In TrackStateNotifier, the first parameter of checkTracks is named trackGroups even though it takes an ExoPlayer. Callers and readers are misled about what to pass. The name should say it is the player, and the method should behave exactly as it does now.

Today checkTracks takes an ExoPlayer but calls it trackGroups. It returns early if that argument, the trackSelector or the listener is null. Otherwise it asks TrackUtils.hasSupportedTrack, stores the answer in a local boolean, and passes it to listener.onTrackStateChanged. The doc comment already talks about "the player", so the parameter name is the odd one out. I will rename it to player. While I am there, I will drop the one-use local hasSupported and pass the result of hasSupportedTrack straight to the listener.

This is a rename plus dropping one local, and nothing more. The signature types, the null guard and the single notification per call all stay the same. A Java parameter name does not affect callers, so I expect no other files need changes. Any test should pin down what already holds: no callback when any of the three is null, and exactly one callback carrying hasSupportedTrack's result otherwise.